The video detail screen's download dialog listener reaches every piece of activity state through static helper methods on VideoDetailActivity that take the activity as an argument. Examples are the download id, the selected position, the video list, the download database manager, the adapter, and the notification builder, manager, id and pending intent. That indirection makes the listener hard to read and keeps a wall of pass-through helpers alive in the activity. The listener should use the activity's own fields and methods directly, in step with the completion, countdown and layout-change listeners. Download behaviour must not change.

When a download option is tapped, the listener increments the chosen index and builds a PolyvDownloadInfo. It takes the download vid, the video's duration and file size, and the question count parsed from the selected list entry. It also uses that index, the course name, an empty string and the entry's dateline. It sets the title from the same entry, inserts the row only when the database manager does not already contain the video's vid, and gets a PolyvDownloader for the entry's pl_id. It binds that downloader to the activity with the parsed vid, starts it, refreshes the adapter and shows a toast. It then builds a PendingIntent to DownloadListActivity and stores it on the activity. It also builds a RemoteViews with the title, "0%" and a progress bar at 0 of 100, configures the notification builder, posts under the activity's notification id, and dismisses the dialog. Apart from mContext and getPackageName, every one of those activity reads and writes goes through a static VideoDetailActivity helper.

The problem is only that indirection. Each helper just forwards to a field or method on the activity, and the listener already holds the activity reference and uses some members directly, such as mContext and getPackageName. The sibling listeners, completion, countdown and layout-change, are moving to direct access at the same time. So this one should too, and then the helpers have no callers left.

I could keep the helpers and just tidy their names, but that keeps two ways to reach the same state and still needs a helper per field. Direct access is simpler. The cost is that the fields and methods involved have to be visible to this listener, so VideoDetailActivity probably needs a look to make sure downloadingPlId, videoList, playIndex, downloadDir, downloadDbManager, setDownloadListener, videoListAdapter, pendingIntent, notificationBuilder, notificationManager and notifyId are not private.

The mapping has to be checked one by one, because several names do not match their helpers. The course-name argument becomes downloadDir. The selected position becomes playIndex, the database accessor becomes downloadDbManager, the bind helper becomes setDownloadListener, and the notification id becomes notifyId. I need to confirm each helper really returned that member; otherwise the stored download info, or the notification that gets replaced, would quietly change. The same care applies in the sibling files, where the keyboard threshold maps to itemWidth and two different handler getters both map to mHandler. Setting the pending intent turns into a plain field assignment, and the builder's content intent then reads that same field back, so the order still holds.

Ordering and edge behaviour must stay exactly as they are. The setDownloadListener call still comes before downloader.start(), so early progress is delivered. The insert stays guarded by contains on the video's vid, so a repeat tap adds no second row. Integer.parseInt on question_num and on vid still throws on non-numeric values. The same notification id is reused, so a new download replaces the earlier notification, and the dialog is still dismissed last. The small icon literal and the PendingIntent flags of 0 stay as they are.

A test should tap a download option and then check several things. The inserted PolyvDownloadInfo carries the entry's duration, file size for the incremented index, question count, dateline and title, plus the value that downloadDir holds. A second tap must insert nothing more. The downloader must be bound before start is called. Finally, the adapter must be notified, and the notification must go out under notifyId with the entry's title, "0%", and a content intent pointing at DownloadListActivity.